DeviceHelper compares Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 26, 27 and 28 in its Samsung, TCL, Huawei, Motorola and OnePlus checks, the Oreo and Nougat MR1 board logic, the CPU core count selection and the Marshmallow and Nougat helpers. Readers must remember which Android release each number means, and the methods are hard to review. Every SDK check in this class should name its Android release through the platform's version-code names, so intent reads at a glance. Behaviour on every device and API level must stay exactly as it is now.

Today every version gate in DeviceHelper is a bare integer comparison against Build.VERSION.SDK_INT. Examples are the Samsung checks with >= 26 and >= 23, the TCL check with >= 23, and the Huawei and Motorola checks with >= 26. The Oreo, Oreo MR1 and Nougat MR1 flags use == 26, == 27 and == 25. Samsung's cpuCoreNumber picks 7 only when SDK_INT == 25 and 6 otherwise. isAndroidMarshmallowAndAbove, isAndroidNougatAndAbove, isSdk24OrLgOrTclNewer and isKernelDateIsNov2016OrNewer compare against 23 and 24. isOnePlusAndroid711OrAbove returns false at 28 and above, and below that returns true for OnePlus devices at 26 and above. The logic is fine. The problem is readability: a reviewer has to translate each number into a release, and a small typo like 25 for 26 would not stand out.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, N_MR1 for 25, O for 26, O_MR1 for 27 and P for 28. These constants are compile-time values, so the compiled comparisons are identical and no device's result changes. I prefer this to adding private constants or a wrapper method in the class. The platform names are what Android developers already recognise, and lint understands them for API-level checks. An extra wrapper would only hide the comparison operator, and the operator matters here.

The thing to watch is preserving each operator exactly. Several checks use == rather than >=: the Oreo and Oreo MR1 flags, the Nougat MR1 flag and the Samsung core-count branch. Turning any of those into a range would change behaviour on later releases. In isOnePlusAndroid711OrAbove, the early return at P and above and the >= O clause inside the OnePlus condition must keep their directions. The RELEASE string checks for "7.1.1" and "7.1.2" stay as strings, because they distinguish point releases that share an API level. isSdk24OrLgOrTclNewer keeps its OR with isLGWithNovember2016Update and isTclWithSdkGreatEqualThan23. The comment about Android 8.0 or 8.1 still describes the flags correctly.

The method names themselves, such as isSamsungWithSdkGreatEqualThan26 and isHuaweiWithSdkGreatEqualThan26, keep their numbers. Callers refer to them by name, and renaming is a separate, wider change. The names still say which API level is meant, and now the bodies agree with them in a more readable form.

The same cleanup fits other places that gate on raw SDK numbers. RecordingHelper's WiFi call check uses 23, and its MP3 default uses 28. RemoteInputCompat gates on 29, 20 and 16, which map to Q, KITKAT_WATCH and JELLY_BEAN. I'll convert those alongside this class so the project is consistent. Any remaining literal SDK comparisons elsewhere still need a look, but they are not required for this class to be correct.

For tests, the useful thing to pin down is that results are unchanged across API levels. With a framework that can fake SDK_INT and the manufacturer, a test should run isAndroidMarshmallowAndAbove and isAndroidNougatAndAbove on either side of 23 and 24. The equality flags and the Samsung core count should be checked at 24, 25 and 26, to prove == is still exact. isOnePlusAndroid711OrAbove should be checked at 25 with RELEASE "7.1.1", and at 26, 27 and 28, to confirm the P cutoff still returns false.